On the pad picking screen, a slot whose box holds less than one item (for example an order line for half a bottle) is not drawn in the first quantity color. Such slots should be colored like a one-item slot so pickers read them consistently.

In PadPickingFragment each slot that has a box takes its color from colorList, indexed by the box's spec_num cast to int. Counts above 15 share colorList[15], and slots with no box are grey. The lower end has no clamp. A fractional count like 0.5 truncates to index 0, which probably is not meant as a real quantity color. A negative spec_num would even give a negative index and throw. The upper end is already clamped, so the simplest fix is to clamp the lower end too: use the larger of 1 and the truncated value inside the existing `<= 15` branch. That keeps the three-way structure and leaves the grey and above-15 cases alone. I also update the comment so it describes both ends.

The test should set one order line to 0.5 and go through the scan-and-confirm flow into picking. Then it checks that slot in row A. Its text should read "0", and its background should equal the first color, which the test expects to be #FFCC00.